The Robolectric test classes repeat the same scaffolding. ShellTest and LaunchTest each read the stub server's stock seed, rewrite one part of it, write it to a temp file, point a system property at it and restart the server. Several tests also keep their own always-true Callable just to drain the main looper through idleUntil. LaunchTest stops the server by hand through reflection on a system property. I want the tests to share one plain way of doing each of these things. The tests should read as what they check, with no copied plumbing, and keep behaving as they do today.

In ShellTest, serveVersion parses stubs/server/seed.json with JsonParser and sets the version code and description on the result. It then writes the JSON to a temp file, sets stubserver.seed, calls startServer and clears the property in a finally block. LaunchTest's serveSeed does the same file, property and restart dance after changing version and vtype. The class also ends with a TRUE Callable that always returns true. Its only job is to be passed to idleUntil wherever a test just wants pending main-looper work to run: after the download prompt's positive button, after clicking the discover tab, after posting event 15, and in page() after setCurrentItem. MineTest seems to use the same trick.

All of this belongs in AppTestBase. I will add stockSeed() to return the parsed stock seed as a JsonObject, and startServerWith(JsonObject) to hold the temp-file and property handling. The try/finally stays, so the property is cleared even when startServer throws. I will also add idle(), which calls shadowOf(Looper.getMainLooper()).idle() and runs what is due now, and stopServer(), which wraps the reflective stop that LaunchTest currently inlines. The test classes then shrink to the seed edits plus one call. ShellTest loses its JsonParser, StandardCharsets, Files and Paths imports. It keeps JsonObject because stockSeed returns one.

Why not keep idleUntil(TRUE)? It reads as a wait on a condition that is never in doubt, and each class needs its own copy of TRUE. idleUntil presumably drains the looper and checks the condition in a loop, and with TRUE that probably comes down to a single drain. I still need to check that this holds. If idleUntil also lets background executor work finish, a plain looper idle could leave the prompt-click and event-15 spots racing work that isn't done yet. The download prompt case matters most: right after the click the test queries DownloadManager and expects exactly one queued row. The pager case matters too, because page() finds the child whose left edge equals getScrollX() after setCurrentItem(i, false). Where a real condition exists I want a named helper instead. LaunchTest's history wait becomes waitForHistory(1), and MineTest's finished(...) waits become waitUntilFinishing. Those helpers live in the base class, whose VideoRecordStore and VideoListModel imports suggest it can hold them. Whether the finished and shows helpers in MineTest and the Callable import in ShellTest still have users needs a look once everything moves.

On edge cases, stopServer removes stub.server from the system properties. If nothing is registered, the lookup returns null and the call fails with a NullPointerException, the same as today's inline code. The base class comment says the next test starts a fresh server. The temp seed file is still marked deleteOnExit, so repeated restarts within one run pile up files until the JVM exits, as they do now.

No new behaviour needs testing, since this is a refactor. Success means ShellTest, LaunchTest and MineTest keep passing unchanged. In particular, the update prompt shows "1. 支持横屏播放\n2. 修复闪退" from the custom seed and queues one download, the failed-request test still reaches the guide and then main with the server stopped, and the guide pages resolve correctly after idle().